The home list adapter loads app icons and large images through a class whose name and methods, `t.a(...).a(...).a(...)`, say nothing about what they do. The other screens that show promoted apps use the same calls. Anyone reading or changing this code has to guess that these calls fetch an image URL into an ImageView. I want the adapter to use the image library's readable, documented API. Every row should still show the same pictures in the same views, so the code can be maintained and checked.

In the adapter's `getView`, the single-app row loads `getIconUrl()` of the current item into `app1Icon`. The three-app row loads `getLargeImageUrl()` for `position`, `position + 1` and `position + 2` into `appIcon`, `appIcon2` and `appIcon3`. All of these go through an imported class `t` with chained methods that are all called `a`. The name is unclear. Judging from the chain shape, it is probably the Picasso loader: a context, then a URL, then a target view. Nothing at the call sites confirms that, and the class could not be told apart from any other helper.

I'll import `com.squareup.picasso.Picasso` and write each call as `Picasso.with(context).load(url).into(view)`. I'm not wrapping the calls in a local helper. The other screens (the gender selection, meal selection and main activity dialogs) repeat the same pattern and are moving to the same explicit Picasso calls. Keeping the adapter in the same style makes all of them read alike. A wrapper would just bring back an opaque name. The URLs, the index offsets and the target views stay exactly as they are, so what each row shows should not change. I still need to check that the build declares the Picasso dependency so the new import resolves.

A test should pin down the URL-to-view mapping. The single-app row should get the icon URL in `app1Icon`. The triple row should get the large-image URLs for positions n, n+1 and n+2 in the three icons, in that order. That way a later edit can't silently swap the image sources or the targets.